The per-day limit update calls a `DaySchedule.copy$default` helper with the opaque number 2031. That call does not read like ordinary source, does not show which fields change, and depends on a synthetic helper instead of the data class's public `copy`. I want the update to call `copy` directly and pass every field by its getter. The behaviour must not change: the selected day's active flag and minute limit follow the chosen total, and every other field is kept. The same cleanup is happening in the other screens that touch `DaySchedule`.

In the loop over days, a day whose index is in the selected list gets its schedule rebuilt from `mutableState3`. A positive total makes the day active and stores the total as a Float. A total of 0 or below makes it inactive and sets the limit to null. Each result is added to `arrayList`. Both the branch where `mutableState5` is true and the branch where it is false do exactly the same update. The update goes through `DaySchedule.copy$default(daySchedule2, active, limit, 2031)`. The mask 2031 is unreadable, and a reader cannot tell from this line which fields are kept.

I will call `daySchedule2.copy(...)` with all eleven arguments in declaration order. Every field comes from its getter except the active flag and `minutesDayLimit`: `getDayName`, `getDayCalendarIndex`, the start and end times, the "Two" fields and `getActiveTwo`. The new values go in the fifth slot (active) and the last slot (limit). I could try to keep the masked helper and just add a comment, but that still leans on a synthetic method. The other screens are moving to plain getters and full `copy` calls too: `SettingsActions` with false and null, `SelectionToggle` reading `getMinutesDayLimit()`. Matching them keeps the style consistent. I will leave both branches as they are, even though they are identical, so the control flow does not change.

The risk is putting an argument in the wrong slot, for example swapping a first-period time with its "Two" counterpart. A test should take a day with distinct values in every field and apply a positive total, then 0, then a negative total. It should check that only the active flag and the limit change, with null whenever the total is not positive. It should also check that days outside the selection are added unchanged.